The settings screen always shows the app version as "1.2" with code 3, whatever build is installed. It should show the installed app's real version name and version code, so users and bug reports give accurate version information.

Right now SettingsScreen passes literal values to versionLabel: "1.2" and 3. Nothing ties them to the build, so they go stale every time the version is bumped. The fix is to read the values from the package manager at runtime. I call getPackageInfo on context.packageName, which is in scope here, and pass its versionName and version code into versionLabel.

I use PackageInfoCompat.getLongVersionCode instead of the deprecated versionCode field or the API-gated longVersionCode, so this works on every supported API level. versionLabel takes an Int, so I convert with toInt(). That is fine for normal version codes, but a code using the upper 32 bits would be truncated. versionName can be null, so I fall back with orEmpty(). A test should check that the label shows the package's real name and code, and that a null versionName does not crash.